In the return-goods order list (TuiHuoPresenter), and in several other screens built the same way, the loading indicator keeps spinning when the server replies with a code other than "200" or when the request fails. The indicator should end after every reply, success or not, so users are not left with a stuck spinner over an error message.

In TuiHuoPresenter the subscriber's _onNext calls mView.stopLoading() only inside the branch where returnEntity is non-null and its code equals "200". A null entity or any other code goes to the else branch. That branch only calls showErrorTip with "请求失败" or the server message. _onError also only shows the message. So two of the three outcomes never end loading. The cause is simply where the call sits. The fix I'm choosing is to call stopLoading once at the top of _onNext, before the code check, and also in _onError. I could add a stopLoading call to the else branch instead, but that duplicates the call and makes it easy to miss a path.

The same pattern exists in HyspPresenter, FenXiangEwmPresenter, TgzqPresenter, ShouRuPresenter, ZfwcPresenter, JfscPresenter, XsmsPresenter and PingLunPresenter, so I'll apply the identical fix to each of them. Other presenters probably share it too and still need a look. The comments that describe the old behaviour have to be replaced. A test should mock the view and check that stopLoading is called for three cases: a "200" reply, a non-"200" or null reply, and an error. It should also check that returnCommentlists runs only for the "200" reply.